The data-binding implementation classes, such as the find-subject item binding, take the project's own `unnamed.BindingComponent` as their component parameter. They should accept the standard androidx `DataBindingComponent` instead. Callers and the superclass machinery can then pass a single type consistently across all generated bindings.

Right now `ItemFindSubjectBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private constructor. The public one passes four slots to `mapBindings`, and the private one forwards to `super` with 0 observed fields. Sibling bindings like `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding` are being moved to `androidx.databinding.DataBindingComponent`. If this class stays on the old type, it probably no longer matches what `mapBindings` and the base binding constructor expect, and it breaks the uniform signature that an inflate path would use.

I'll swap the import and both constructor parameter types. I'll leave the slot count, the `RecyclerView`/`TextView` casts and the other imports (`StructureSection`, `TextBindingAdapter`, `TypefaceCache`) untouched. I shouldn't keep an overload for the old type, because that would preserve the split. I still need to check that nothing else in the project constructs these classes with the old component type. A compile of all bindings is the real test: each `*BindingImpl` should build and inflate with a `DataBindingComponent`, including a null one.